The underwriting entity reads the included underwriting value ("valorSubscricaoIncluido") as an int, while the main underwriting value is a double. Monetary amounts with cents are truncated or fail to map when the payload carries fractional values. Included values should keep their full precision, matching how the main value is treated, so downstream figures are correct.

Right now `Underwriting` maps "valorSubscricao" to a double but "valorSubscricaoIncluido" to an int. The field comments even state this split: the underwriting value is a double "while the included value below is read as an int". The int typing is probably why included values lose their fractional part. Depending on how the JSON mapper is configured, a decimal in that field may instead raise an error. Both fields hold money of the same kind, so there is no reason for them to differ.

I'm changing `valueUnderwritingIncluded` and its getter and setter to double. The quantity field `quantityUnderwritingIncluded` is a count, so it stays an int. Both comments get updated to describe the new typing. I'm not switching to BigDecimal, because the sibling `value` field already uses double and keeping them consistent matters more here.

Callers of `getValueUnderwritingIncluded` that expect an int will stop compiling, though callers passing an int to `setValueUnderwritingIncluded` still compile because int widens to double. I still need to check them, though the set of callers is probably small. A test should deserialize a payload with a decimal "valorSubscricaoIncluido", such as a value with cents, and assert that the exact double comes back. It should also confirm that integer payloads still map correctly.